The debug badge that LoginResultHandler floats over the current activity is built from bare magic numbers. The system service is requested as the string "window", layout sizes are -2, the centering rule is 13, the text color is -1, and the window type, flags, gravity and pixel format are raw integers. Nobody reviewing this can tell what the overlay actually does without looking each value up. A nearby comment also names a touch listener class that is not the one used. Please make this block readable using the platform's named values, without changing how the badge looks or behaves.

Right now, when the login result path builds its DebugOverlay, it fetches the WindowManager through getSystemService("window"). It creates a RelativeLayout with a centered TextView and fills a WindowManager.LayoutParams with raw integers before adding the view and attaching a DragListener. Every one of those integers corresponds to a documented Android constant. The LayoutParams sizes -2 mean WRAP_CONTENT. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Text color -1 is Color.WHITE, and text alignment 4 is View.TEXT_ALIGNMENT_CENTER. Window type 1000 is TYPE_APPLICATION_PANEL. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. Gravity 51 is TOP (48) ORed with LEFT (3). Format -3 is PixelFormat.TRANSLUCENT. The service name "window" is Context.WINDOW_SERVICE. The problem is not behavior but legibility, plus a stale comment above the touch listener that calls it OverlayTouchListener.

The goal is a pure substitution: each literal becomes the constant whose compile-time value is identical. For the flags I write the OR of the two named flags rather than a single combined name, because no single constant equals 40 and the OR states the intent directly. For gravity I use Gravity.TOP | Gravity.LEFT rather than START, because START has a different value and would resolve relative to layout direction. Swapping it in would change placement under RTL locales, which is exactly the kind of drift I must avoid. The same caution applies to WRAP_CONTENT: I reference ViewGroup.LayoutParams.WRAP_CONTENT, the same value RelativeLayout.LayoutParams inherits.

This requires imports for Context, Color, PixelFormat, Gravity, View and ViewGroup. WindowManager, RelativeLayout and TextView are already imported. I also correct the comment so it names DragListener, which is what the code actually constructs. Nothing else in the block changes. The dp sizes (120 by 40, y of 100), the drawable lookup, the addView call and passing widthPixels into DragListener all stay as they are.

Edge cases are limited to making sure each constant truly matches the old number. TYPE_APPLICATION_PANEL is FIRST_SUB_WINDOW, which is 1000. TEXT_ALIGNMENT_CENTER is 4. TRANSLUCENT is -3. Since these are static final ints, the compiled output should be identical, so there is no API-level concern beyond what the original literals already carried.

A test, if one is practical, should build the overlay's LayoutParams and assert the resulting type, flags, gravity and format integers equal 1000, 40, 51 and -3. It should also check that the TextView's color and alignment are unchanged. Honestly, the strongest check is that the values compile to the same numbers, which a quick comparison would confirm.